When the site setting screen opens, the grid (net) type options are never loaded and the current grid type gets no label. Only the site type is filled in. The screen should populate the grid type choices and show the current grid type's label on open, as it already does for site type.

Right now `onShowNetTypeDialog` in `SiteSettingViewModel` builds a local `typeList` of `MySiteSettingTypeBean`. It matches three parallel arrays by index to get the English label, the Chinese label and the status code. Then it returns nothing, so the list is thrown away and no caller can use it. The activity calls `onShowSiteTypeDialog()` during setup, but grid types get no matching step. That is why the net type list and its label stay empty.

The smallest fix is to have the view model return the list it already builds. The activity can then hand it to its own `onShowNetTypeDialog`, which fills `netTypeList` and sets the label. I'm keeping list building in the view model and UI state in the activity, instead of pushing the activity's list into the view model. The three arrays must stay the same length, as the existing comment warns. I need to check that no other caller depends on the old Unit return. A test should assert that the returned list's size, labels and status values match the arrays in order.